The "Beliebt" tab of the live ranking sheet shows each stream with the wrong rank and score: it uses the active-list rank and a mixed rank/popularity score, and colours avatars from a seed rather than the stream's colour. It should show the popularity rank, the day's score and the stream's own avatar colour, so the list matches the ranking it claims to be.

Right now `beliebtItems` builds each `PersonZeile` from `stream.activeRank` and passes `avatarSeed` into `LivePerson`. For both the score and the points text it falls back from `rankScore` to `popularityScore`. So the popular tab borrows its rank from the active ranking. It also shows whichever score happens to be set, which need not match the order of the list. I switch the rank to `popularRank` and use `dayScore` for both `score` and `punkteText`, so the number shown and the number stored are always the same. `LivePerson` takes `avatarColor`, which lines up with the `ringColorHex`-style colour the avatar components now take elsewhere. I still need to check whether `dayScore` can be null and how `punkte` shows a null. The `istHost` check and the `onClick` suppression for the host's own room stay as they are.

The host row's fanclub extra also changes. Instead of `RangFanclubInhalt`, it takes what `LiveRanglistenFanclubPille(hostFanclub, istEigener, vm, fanclubFrage)` returns and calls that. The function probably returns a composable lambda, though the exact form is unclear. A test should pin down that popular rows show `popularRank` and `dayScore`, and that the host row stays non-clickable.